The SDK's config request can only go where the config asset points. For local testing we want that request to reach another endpoint, such as a different port on the same machine, without editing the asset. Also, a malformed asset should keep the defaults, not break loading.

Today the config loader reads the storage settings from the asset and catches only IOException. If the asset parses but is not a JSON object, that failure probably escapes instead of failing silently like a missing file does. The insight config URL can only come from the asset, so redirecting it means repackaging. I'll widen the catch to Exception so any bad asset leaves the defaults in place. The finally block still sets initialized.

After that block, I'll read a system property and, if it is set, pass it to endpoints.setInsightConfUrl. It has to come after the asset is read so it overrides it. It also has to sit outside the try, so it applies even when the asset is missing or broken. A system property is the lightest switch that tests and local runs can set. Tests should check that the property overrides the asset value, that without it the asset value stays, and that a non-object asset keeps the defaults.